The navigation direction classes for the trailers dialog, and the matching classes for other screens, do not line up with the NavDirections contract the app builds against. Each one exposes its action id and argument Bundle as overridden properties, where the interface in use probably expects overridden methods. Until they match, these screens likely cannot navigate at all, so the project may not even compile. Each direction should still report the same action id and a fresh Bundle with the same keys, values and defaults, so every destination receives exactly what it receives today.

Each private data class here, for episode dialog, free, premium and regular show details, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with custom getters. The action id getter returns an `R.id.action_trailersDialogFragment_to_…` constant, and the arguments getter builds a new Bundle on every read, carrying a `@SuppressLint("WrongConstant")` annotation on the getter. In the sibling directions classes the id is sometimes a stored property initialised from `R.id` instead of a getter. My reading is that the NavDirections type we compile against declares `getActionId()` and `getArguments()` as methods, probably as a Java-style interface. A Kotlin property cannot override a method like that, so these overrides do not satisfy the contract. That is worth confirming against the dependency.

One other route would be to move the navigation dependency to a version whose interface uses properties. That touches the whole build and every other consumer, though, while the direction classes are small and regular. So I will make them conform by overriding the two methods directly. The bodies stay as they are: the same `R.id` constant, and the same fresh Bundle with the same `putString` and `putBoolean` keys. The lint suppression moves from the getter onto the method. Its doc comment still says "getter", which is a little stale, but it still describes what the annotation does. The note about reading the id from R on each access stays true, because the method evaluates the constant per call. Where siblings used a stored field, switching to a method that returns the constant changes nothing visible.

The same conversion has to go into every directions class that implements NavDirections, not just this one. That covers MyInfo, SignIn, Rating, PremiumUpsell, Downloads, MyBookmarks, EpisodeDialog and MyPodcasts, plus the rest I still need to sweep. Any Kotlin call site that reads `.actionId` or `.arguments` on a concrete type probably needs a look. Access through the interface type likely keeps working with property syntax if it is Java-declared.

A test should build each direction through its factory and check a few things. The action id should equal the expected `R.id` value. The Bundle should contain every key with the passed values, or the defaults when arguments are omitted, such as "empty", "NONE" and `false`. Two calls to the arguments method should return distinct Bundle instances, so a change to one does not show up in the next.